The flow-state class for the career stats drill-down still depends on two helpers whose roles are unclear from their names. One, `NonParcelField.ah$a`, null-checks constructor and `fromArgs` parameters. The other, `VectorDrawableCompat$VectorDrawableDelegateState`, is a marker type in the default-argument constructor and in the companion constructor. Sibling flow states and views are moving to the standard Kotlin runtime equivalents. This class should match them, so readers see ordinary parameter checks and default-constructor markers and the code stops relying on unclear helper classes.

Right now `CareerStatsDrillDownFlowState` null-checks `str` in the two-argument constructor and `map` in the args-based path by calling `NonParcelField.ah$a`. The message for `str` comes from `decrypt(...).intern()`, and the message for `map` is the literal "args". The synthetic four-argument constructor and `Companion(...)` take a `VectorDrawableCompat$VectorDrawableDelegateState` purely as a marker parameter. Its only use is to tell those signatures apart, since it is never read. Both types are imported from the `o` package. The sibling classes, such as ProfileFlowState, ContestStatsView, PrivacyFlowState and BlockedUsersFlowState, are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file should use the same vocabulary.

I swap the imports and call `Intrinsics.checkNotNullParameter` with exactly the same arguments, so the message strings stay untouched. The encoded one keeps going through `decrypt` as before. I also retype the marker parameters. I keep the change to a rename rather than restructuring the class. The opaque counter arithmetic, the `sourceOrDefault(str, i2)` delegation and the extras written stay as they are. In this file the null check already runs after `this()`, so nothing needs reordering, unlike in PrivacyFlowState.

Call sites matter. Anything that constructs the companion or the defaults constructor with `null` still compiles, because `null` fits any reference type. Code that passes a typed marker variable probably needs a look. A test should check that null `str` or `map` still throws with the same parameter name. It should also check that the defaults constructor still stores USER_ID and SOURCE as before.